In the user crew header list, a crew without certificates sometimes shows the certificate icon. This happens when the header is recycled from a crew that had certificates. Each crew header should show the icon only if that crew actually has certificates, so the badge never misleads users.

In UserCrewHeaderVH's bind logic, iv_crew_cert is set to VISIBLE when crew.getCertList().size() is greater than zero, and that is the only place its visibility is touched. RecyclerView reuses holders. A holder that once bound a certified crew keeps the icon visible when it is rebound to a crew with an empty cert list, because nothing sets it back. The existing comment already describes this flaw.

The fix is to give the condition an else branch that sets the icon to GONE, so every bind sets the state explicitly. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse when there's no badge, as it probably does on first inflation; the XML default still needs a look. I'm leaving the name and info text alone because they are already overwritten on every bind. getCertList() could be null, and that case is unchanged here, so it is worth confirming. A test should bind a certified crew and then an uncertified one to the same holder, and assert the icon ends up GONE.